The HK stock market tab no longer compiles against the shared code it depends on. The base list fragment's view-creation signature, the horizontal-move helper for the refreshable list, the market list adapter's label listener and the account model's instance accessor now have different shapes, and HKStockFragment still uses the old ones. The fragment needs to build against the current APIs and behave exactly as before: the same headers, the same label-driven reloads and the same skipped polling for HK level-0 users during market hours.

HKStockFragment builds its headers in onCreateView. It calls the base implementation, inflates the index header against listView, applies the horizontal-move optimisation to refreshableListView, then adds the entrance and today-active sections. It creates its MarketListAdapter after that and registers a LabelSelectListener that reloads HK data using the adapter's four current selections. A timer task skips loadActiveStock when the user is HK level 0 and BaseQuoteTime.isDuringMarketWithOutLevel(Region.HK) is true. None of this logic is wrong. The fragment just talks to APIs whose form has changed.

The override returns a non-null View, but the parent MarketTabListFragment probably now declares View?, so the override has to return View? too. The horizontal-move helper is now an extension on the list view. USStockFragment already imports it from com.quaroza.stock.utils and calls refreshableListView.horizontalMoveOptimized(), and I'll do the same here. The adapter's listener is now a Kotlin property, so I assign adapter!!.listener instead of calling setListener. AccountKernelModel probably exposes its singleton through getInstance() rather than an instance property, so I call that and keep the isHkLv0 check as it is. I'm changing call sites only, not adding shims or wrappers to keep the old forms alive, because the sibling US fragment is being moved to the same calls.

This is a mechanical change, so the main risk is a quiet change in behaviour. I should check that the header order and the MarketModel.loadMarketHKStockData arguments stay the same, and that the HK level-0 early return still works. A test, or a manual check, should confirm that selecting a label still triggers the HK reload and that the timer does not poll active stocks for HK level-0 users while the market is open.